The price-info response model and its nested Model and Price classes get their JSON key names from an unclear annotation, `c_2`, imported from `ya`. These models should declare their keys with Gson's standard `SerializedName`. That makes the wire-name mapping readable and consistent with the other response models moving to Gson, and it keeps the same JSON keys.

Right now PriceInfoResponse tags every constructor property with `@c_2("...")`: model, price and years on the outer class, average_bid_diff and name on Model, max_price and min_price on Price. The name tells a reader nothing about which serializer reads it. The sibling response models, such as ZeroReviewInfoResponse, RegisterDetailResponse and CurrentQuestionResponse, are being moved to `com.google.gson.annotations.SerializedName` at the same time. PriceCarResponse is also moving there, from its `ApiValue` annotation. So the cleanest fix is to use the same Gson annotation here and drop the `ya.c_2` import. I won't add a local alias or wrapper annotation.

Every key string has to stay exactly as it is, because Gson will now be the thing that resolves them. The nullable `maxPrice`/`minPrice` and the `toData` conversions stay untouched. Once no file imports `ya.c_2` any more, it probably still needs a look to see whether that class can be removed. A test should deserialize a sample JSON with Gson and check each field, including null max_price and min_price.